The tabbed list screens (reports, tasks, notices, coworker flows) each build their ViewPager from a `FragmentsAdapter`, but one comes from `adapter` and another from `ga`. The screens should share a single, clearly named pager adapter in the app's UI package, so they behave the same and are easier to find and maintain.

ReportListFragment builds one child fragment per entry in tabTitles ("我收到的", "我提交的", "全部"). It registers itself as each child's click listener, wraps the list in `adapter.FragmentsAdapter` with getChildFragmentManager(), and sets an offscreen limit equal to the tab count so every tab keeps its loaded list. TaskListFragment and NoticeListFragment import the same `adapter.FragmentsAdapter`. CoworkerFlowListFragment imports a class with the same simple name from `ga`. Whether those two are really identical still needs a look. The package names say nothing about what the class is for.

I'll point every screen at one adapter, `app.ui.adapter.FragmentListPagerAdapter`, placed next to the other `app.*` utilities. I'm keeping the (FragmentManager, List<Fragment>) constructor so each call site only changes its import, field type and constructor call. I considered keeping one of the existing classes and renaming it, but both package names are unclear, so a new, plainly named class is cleaner. The new adapter must return the fragments in list order and report the list's size as its count. If it differed from the `ga` variant, the coworker screen could change behaviour. After that, I'll remove any remaining references to the old classes. A test should check that swiping tabs keeps each child's state and that the coworker badges still attach.